The forum conversation box fragment has some leftover naming clutter that makes it harder to read and maintain. A local inflater carries a stray suffix. The error text for a host activity that lacks the listener names a headline listener the fragment never uses. The options-menu override spells out fully qualified menu types. In the action bar height helper, the attribute array is named as if it held a text size. The cleanup should keep behaviour identical but make names and messages say what they mean.

In ForumConversationBoxFragment, the footer setup builds a LayoutInflater called inflaterx. That footer is created only when hasMore is true. The suffix suggests a clash with another variable, but nothing in that block needs it, so I can rename it to inflater. I need to make sure no other local or parameter named inflater is in scope there, or the rename won't compile.

The onAttach cast catches ClassCastException and rethrows with "must implement OnHeadlineSelectedListener". The cast is really to OnConversationSelectedListener, so a developer wiring a new activity gets a misleading hint. That message should name OnConversationSelectedListener. The topic fragment has the same copied message, and I'll fix it alongside.

onCreateOptionsMenu writes android.view.Menu and android.view.MenuInflater in full. I'd rather use the short names, but that only works if Menu and MenuInflater are imported and no other Menu type, such as a support-library one, is imported. I have to check the imports. If a conflicting import exists, the qualified form has to stay, because with the @Override annotation, shortening it would stop the method from overriding and fail to compile.

In getActionBarHeight, textSizeAttr holds R.attr.actionBarSize. I'll rename it to actionBarSizeAttr and leave the -1 fallback and the recycle call alone.

Nothing here changes runtime output except the exception text. A test is probably not worth writing. If one exists, it only needs to check that attaching to an activity without the listener throws with the corrected listener name.